The host appointment slot view no longer builds because its calls to the shared spinner, the small attendee row and the preview slot constructor use parameter names those APIs do not accept. It needs to compile and render again, with behaviour unchanged.

ApptHostSlotView shows FullWidthSpinner in place of every action button while isCommunicating is true, passing the tint as color. The component now takes brandingColor, so I pass it under that name. ApptAttendeeSmall is called with attendee and onPhoneCallClicked, but the new invitation screens call it with person, onPersonClicked, onCompanyLogoClicked and terminology. I switch to person and onCompanyLogoClicked. I keep the handler empty, like onPersonClicked, so the row has no tap behaviour here. I am not adding a real action as part of a build fix.

The preview builds a fake OPEN slot with invitedRegistrantIds and pendingRequests set to null. Those arguments probably no longer exist on the slot constructor, so I drop them. I still need to check that nothing else in this file reads those fields. The same mismatch shows up in ApptExhibitorAvailabilityScreen, which passed borderColor to the spinner and used old ApptCalendarPicker and attendees names. So this is a sweep across several screens. The test is that the module compiles and the previews render, with the spinner still replacing the buttons while communicating.